When a user picks photos or videos from the gallery while writing a message, nothing shows up in the message's media afterwards. Only items taken with the in-app camera get attached. Gallery picks should be attached too, with videos added as videos and images as images, so users can include existing media in their posts.

Today `onActivityResult` in the write fragment reads a `SerializableMedia` from `TikCameraUtils.EXTRA_MEDIA`. It only acts when the result is `RESULT_OK` and the request code is `REQUEST_IMAGE` or `REQUEST_VIDEO`. Each item goes to `mediaField.addVideo` when its subtype is "v" and to `addImage` otherwise. The gallery flow probably starts the media picker with `REQUEST_PICK`, so its result falls outside that condition and is dropped. Its payload also doesn't come back under the camera extra. It comes back in the picker activity's own format, which `MediaPickerActivity.getMediaItemSelected(data)` reads.

I plan to add `REQUEST_PICK` to the accepted request codes and keep the camera parsing as it is. Then I'll also read the picker's selection and add each item by `uriOrigin.toString()`, choosing `addVideo` or `addImage` from `isVideo`. I'm not adding a separate branch per request code, because both readers return null-safe lists: a camera result has no picker selection, and a picker result has no `SerializableMedia`. So running both is harmless and the change stays small. I still need to check that `REQUEST_PICK` is the code the picker is really launched with, and that `getMediaItemSelected` accepts a nullable `Intent`. A test should cover three cases: one picked image and one picked video land in the right add methods, camera results still work, and a cancelled pick adds nothing.